When the sound effects screen opens, the loudness bar does not show a saved loudness gain that is above the bar's default range. A saved gain of 1200 mDB shows the correct number in the label, but the bar itself sits at a lower position. The bar should show the saved gain so that it matches the label.

In the setup of the loudness controls, I read the saved gain with LibraryQueries.getLoudnessGain. I call levelSeekBar.setProgress(targetGain) and only afterwards levelSeekBar.setMax(3000). At the moment setProgress runs, the SeekBar still has its default max of 100, so it clamps the progress to that. Raising the max afterwards does not bring back the lost value. tvLevel still gets the full targetGain, so the label and the bar disagree. The fix is to swap the order: set the max to 3000 first, then set the progress. That is simpler than scaling the value or setting max in the layout, and it keeps the existing 3000 ceiling. I also update the comment to describe the new order.

A value above 3000 would still be clamped. I leave that alone because it is the bar's real limit. A test should store loudness_gain2 as 1200, open the sound effects screen, and assert that progress_loudness reports a progress of 1200.